The core TC string encoder needs the segment layout from the TCF spec. Vendor lists inside publisher restrictions need their own format: they carry no max vendor id and no range-encoding flag. The encodable helpers should also share the one `toTCEncodable()` name, so the model reads uniformly.

Today `TCModel.encode` calls several differently named helpers: `toTCEncodableSpecialFeature`, `toTCEncodablePurpose`, `toTCEncodableVendorId` and `toTCEncodablePublisherRestriction`. The only overload of the plain name is for `Collection<Vendor.Id>`, and it always writes the max id and the range flag. `PublisherRestriction` is moving to plain `Int` vendor ids, and the encoder API is moving to `encodeInto(BitListEncoder.Encoder)`. So the restriction vendors need a path that skips those two header fields, while the consent and legitimate-interest lists keep them. I add a `Collection<Int>` overload with a `restricted` flag, defaulting to false, that turns both off. I also add `toTCEncodable()` overloads for purposes, special features, restrictions and `ZonedDateTime`.

Overloading one name across `Set` and `Collection` element types clashes after type erasure on the JVM. Each generic receiver therefore needs a distinct `@JvmName`. The `ZonedDateTime` one does not. The old named helpers probably become dead and should go. `Values24Encodable`, `Values12Encodable`, `RestrictionsEncodable` and `TimestampEncodable` still need a look to make sure they implement `encodeInto`, and `RestrictionsEncodable` should pass `restricted = true`. A test should pin the whole bit string, including the restriction entries and the consent list with its max id and range flag.